Several places in the app call Android APIs with bare integer literals for visibility, save flags and SDK levels. In the update listener, the loading indicator is hidden with a raw number. This is hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

In UpdateListener.onUpdateReturned, the first thing that happens is that activity.mClearLoading is hidden by passing the literal 8 to setVisibility. A reader has to know that 8 means GONE rather than INVISIBLE, which is 4. The same kind of magic number appears in other places: 8 and 0 in the slide menu runnables, 11 as an SDK level check, and 31 as a saveLayer flag. I'll fix them together so the codebase stays consistent.

Here I'll use View.GONE, which has the value 8, so the loader is still fully removed from layout and nothing changes at runtime. That means adding the android.view.View import. I considered a local constant, but that would just duplicate the framework's own definition. The rest of the method's toast and update handling stays as it is. There is nothing new to test beyond confirming that the loading view still disappears once the update check returns, whether it succeeds or fails.